In the email-type adapter, some names and idioms make the copy logic harder to read than it needs to be. The generated identifier in the copy method is called as if it were the original email type's id, though it is really the id of the new copy. The template fallback also builds a needless empty String. I want clearer naming and simpler idioms here, in line with the cleanup going on in the neighbouring adapters, with no change in behaviour.

In the copy method of BaseSecuredEmailTypeAdapter, a fresh UUID from UUIDHexGenerator is stored in a local named emailtypeid. It is passed as the id of the new EmailType copy and returned once the cache is invalidated. The name reads like the id of the source type, which the method also deals with. So a reader can easily mix up which id goes back to the caller. I'll rename it to copyId in all three places: the declaration, the constructor argument and the return. Separately, where the template is read through the longtext adapter, a null result is replaced with new String(""). That allocates a distinct object for no reason, and the literal "" does the same job.

Both edits are purely local. The method signature and the returned value are unchanged, and a plain empty string compares equal to the old fallback. No callers need touching. The same kind of tidy-up is going into the related adapter managers and adapters, such as renaming a vague list field to adapters, so this stays consistent with them. A test only needs to confirm that copying returns the id of the newly saved copy, and that a missing template still comes back as an empty string rather than null.